The tray mode hands its child view a wrapper around its presenter whose type is named as an ambient-mode controller. That wrapper has nothing to do with ambient mode and is used the same way across unrelated features, so the name misleads readers. The tray mode should use the project's general-purpose holder type, and behave exactly as before.

Right now AbstractTrayMode builds an AmbientModeSupport$AmbientController around the presenter and passes it to rootView.addChildView with the view, mode and scroll action. The same type turns up as a generic wrapper in agenda, channel I/O, notification, launcher and cookie-cutter code, so its ambient name says nothing true about its role. MultiTargetHolder already exists in the androidx.wear.ambient package and ChannelIoProvider already imports it. The cleanest fix is to use that type everywhere rather than add yet another wrapper or rename it in a single spot.

In this file that means swapping the import and constructing MultiTargetHolder(presenter) at the addChildView call. The ordering rule in the comment still holds: presenter must be assigned before the holder is built from it. The addChildView parameter type, ControllerAction, AmbientModeListener2 and the other consumers have to move to the new type together, or the build breaks. A test should confirm that addChildView gets a holder wrapping this presenter and that scroll behaviour does not change.